The My Bookings screen fires off the bookings fetch and then simply waits a fixed few seconds before building its list. When the server responds slowly, the list shows stale or empty data, and when it responds quickly, users sit waiting for nothing. The screen should fill in as soon as the bookings have actually arrived.

Right now onCreate in activity_mybookings calls MainActivity3.getbooking(MainActivity3.userId) without waiting for it. It then chains two CountDownTimers, 3000 ms and then 1000 ms, and only after those does it call init(). Nothing ties init() to the fetch finishing, so the timer is a guess. I could lengthen the delay or poll the shared booking data, but either would still be guessing. The real fix is to have the fetch tell the caller when it is done. So getbooking takes a Runnable and runs it when the results land, and the activity passes one that calls init(). The CountDownTimer import then goes away.

The same pattern shows up in the notes, marks, request, documents, pickup, slots and notifications screens, and the MainActivity3 fetch methods need the new completion parameter. One thing I still need to check is whether that callback runs on the main thread, because init() touches views, and what happens on a failed fetch. A test should confirm that init() runs only after a delayed response, and runs at once on a fast one.